Several presenters, the login one included, each carry their own copy of the same request handling: show a loading dialog, check the reply's status field, show the reply's message (or a toast) when the status is not 1, and send failures to the shared error handler. The copies have to be kept in step by hand, so a fix to one easily misses the others. The login presenter should use one shared copy of this behaviour, the same one the other presenters use, with nothing visible to the user changing.

Today LoginPresenter extends BasePresenter<LoginModel2, c, PromptDialog> directly and keeps its own RxErrorHandler field, set in the constructor that takes one. It has two private request overloads. They show "加载中..." on the dialog when there is one and subscribe through AppUtils.subscribeNoLoading with an ErrorHandleSubscriber. In onNext they dismiss the dialog, run checkStatus, call onSuccess only if it passes, and run onEnd in a finally block. In onError they dismiss the dialog, hand the throwable to AppUtils.handleError and run onEnd. checkStatus turns the reply into a Gson tree, unless it is already a JsonElement, and reads "status". A missing or null status, or one equal to 1, passes. Otherwise it takes "message" (falling back to "请求失败") and shows it as a warn alert on the dialog, or as a toast on rootView.d() when there is no dialog.

CommonPresenter has the same overloads and the same checkStatus, plus a token() helper and the state for a paged list (adapter, refresh layout, dialog, page counter starting at 1). OrderPresenter probably holds similar code too, judging by its use of JsonElement. These are copies of one another. That is the whole problem: the behaviour is identical, but it lives in three places.

I am putting the shared part in an abstract base in the same package. It is generic in the model type and extends BasePresenter<M, c, PromptDialog>. It holds rxErrorHandler, token(), both request overloads, checkStatus and the list state. I considered a static helper in AppUtils instead. But request needs rootView and the error handler, and checkStatus needs rootView.d(), so every call would have to pass presenter state along. An inherited method reads them directly, and the call sites inside LoginPresenter stay unchanged. The methods can be package-private because all three presenters sit in the same package. The base gets two constructors: one that stores the RxErrorHandler and one that leaves it unset. LoginPresenter's constructor then becomes a single call, super(model, rootView, rxErrorHandler).

The behaviour has to move over exactly. A reply that is already a JsonElement, such as the JsonObject replies the login code gets, must not be serialized again. A status that is missing or null still counts as success. Status is compared as a double against 1. onEnd must run exactly once on every path, including when onSuccess throws; that exception is still rethrown through Exceptions.propagate. The dialog must be dismissed before the status check, so the warn alert is not hidden by the loading state. None of the texts change.

In LoginPresenter, the Gson, JsonElement, BasePresenter, Exceptions and Consumer imports are no longer needed and should go. JsonObject, Observable and c are still used, so they stay. I still need to check that nothing outside the class relied on LoginPresenter's rxErrorHandler field by name. The field now lives in the base with the same package-private access, so any code in the same package should still compile. CommonPresenter and OrderPresenter move to the same base and drop their copies and the imports they no longer need.

A test should pin down, with a mocked view and dialog, that: a reply with status 1 reaches onSuccess; a reply with another status shows its message and skips onSuccess; a missing message gives "请求失败"; no dialog means a toast instead of an alert; a failed observable reaches AppUtils.handleError; and onEnd runs once on the success, rejection and failure paths alike. Running the same cases through LoginPresenter and CommonPresenter would show they now behave the same.